In the hint dialogs across the quiz screens, spending hints does not stick. Choosing a hint option (clearing a slot, removing wrong letters, revealing the word, opening the Wikipedia article) shows the lowered count, but the game's in-memory hint total then snaps back to the stored value. The next hint is then charged against the old total, and the number shown drifts from the real balance. Spending a hint should lower the player's hint total and keep it lowered for the rest of the session, in every quiz mode, so hints stay a limited resource.

In each hint branch of this listener, the code gets the quiz from `quizButtonClickListener.quiz` and writes `quiz.hints` into `quiz.hintsText` through `HintTextFormatter.setHintCount`. It then sets `quiz.hints` again from `quiz.prefs.getInt("hints", quiz.maxHints)`. After that it runs the branch's action, in some branches after dismissing the dialog: it resets `currentSlot` to `firstGroupSize` and calls `clearSlot`, or it filters `answerLetterIndices` against `positionIndices`, or it calls `showWord` and then dismisses the dialog, or it starts `OpenWikipedia` with the current word's link. The deduction probably happens just before the lines I'm looking at, as it visibly does in `OptionClickListener` and `HintDialogListener` (`hints - 4`, `hintsRemaining -= 4`).

That reload is the bug. The preference is apparently not updated at that point, so reading it throws away the deduction the branch just made. The view briefly shows the lowered number, but the field that later checks and deductions use goes back to the stored value, or to `maxHints` if nothing is stored. The fix is to drop the reload so the deducted value stays in the field. Another option is to write the new count to `prefs` and keep the reload, but that makes the reload a no-op and would tie this fix to persistence, which is a separate concern. Whether and where the count gets saved still needs a look.

The same reload follows the formatter call in many places: `AlertClickListener` (several cases, with `initialHints` or `defaultHints` as fallback), `HintDialogListener`, `PlayTimeHintHolder`, `OptionClickListener`, `HintDialogClickListener2`, `HintOptionListener` and probably other listeners. All of them need the same change, or one mode would keep the bug. For the Wikipedia branch, the activity is left and later resumed. I should check whether any lifecycle code reloads `hints` from `prefs` on return, since that would bring the same reset back.

A test should open a quiz with a known starting count and use one hint option. It should then check that the field equals the start minus that option's cost, and that the text view shows the same number. A second hint should be deducted from the lowered value, not from the stored one. The test should cover each branch in this file, and preferably the equivalent paths in the other modes.